In ExcelUtil, the sub-title cell style sets its fill colour with a bare numeric palette index (22) and a comment saying it means grey 25%. Readers have to trust the comment. The colour should be stated by name so its intent is clear from the code and cannot drift from the comment.

Right now subTitleStyle calls setFillForegroundColor((short) 22) and relies on a trailing comment to say this is grey 25%. This is part of a wider cleanup that replaces scattered literals (session keys, locale parameter names, error defaults) with named values. For Excel colours, POI already provides a named palette, so I use HSSFColor.GREY_25_PERCENT.index rather than adding a project constant. The library owns that mapping, so a project constant would duplicate it.

The index should be the same value, so the rendered fill should not change. It is still worth checking that GREY_25_PERCENT.index really is 22 in the POI version we use. The file needs the org.apache.poi.hssf.util.HSSFColor import. The fill pattern and the borders stay as they are. A test could build the style and assert that getFillForegroundColor() returns the expected index.